The generated model classes check field equality through several different helpers: ObjectChecks, ObjectEquality and EqualityUtils. That duplication makes the serialization models inconsistent and harder to maintain. V1SignIn and its sibling models should all compare fields through the standard Kotlin runtime null-safe equality helper, as the rest of the codebase does.

Right now V1SignIn.equals rejects any object that isn't a V1SignIn. Otherwise it compares only passwordCredentials, through unnamed.ObjectChecks.areEqual. Other models do the same job with ObjectEquality or EqualityUtils, and some of them, such as V0Profile, already import kotlin.jvm.internal.Intrinsics for other reasons. Having three project-local helpers for one null-safe equality check is noise. Intrinsics.areEqual is the runtime's own version and is already on the classpath, so I'll use it everywhere rather than choosing one of the local helpers to keep.

In V1SignIn I swap the import and the single call. The instanceof guard and the early-return structure stay as they are. In files that already import Intrinsics, I drop the old helper import and don't add a duplicate. The explicit (Object) casts in sibling files can go, since areEqual takes Object. Once nothing else references the local helpers, they can probably be deleted, but that still needs a search. A test should show that equals is still true for equal or both-null passwordCredentials and false when one side differs or is null.